On the profile screen, the "我是男生" and "我是女生" headings stay on offer even after the user has confirmed their own sex. The choice is meant to be made once and kept in the "sex" preference. After confirming, both options should disappear at once. They should also no longer appear when the profile is opened again. That way the user is not asked to pick something already settled.

Today showEdits always loops over sex 1 and 2 and adds a heading for each to parts. Tapping one opens MWPPreliminaryGelatinizeFinneskoWiondow, and its listener writes the chosen value as the "sex" int in the "obsavex" preferences. Nothing ever hides those headings, and nothing checks the stored preference when building the screen. So the "confirmed once" comment is not true in practice. I will make the loop's own condition require that "obsavex" does not yet contain "sex". That way a later visit builds neither heading. For the current visit, I will collect the views that ScreenSections.heading returns and set each to GONE inside the listener after saving. I do this instead of rebuilding the whole screen, which would be heavier. I am assuming heading returns the View; that needs checking.

One edge case is the list being read inside the lambda. It is fine because the list is filled before any tap can happen, so hiding reaches both headings. A test should tap "我是女生", confirm in the popup, and assert that the stored sex is 2. It should check that the first child of parts is GONE. It should then reopen the profile and assert that "我是男生" is absent from the headings.